The year-grid test helper that is meant to open a month's detail taps the first clickable view it finds in a row. That view is not necessarily a 大凶/凶 month. It can hit a cell that does nothing, and the test may then silently check nothing useful. The helper should tap a month whose status is 1 or 2, and fail clearly when no such month exists.

Right now clickFirstTappable walks the twelve rows and, for each row, recursively calls click, which performs a click on the first leaf view with an onClick listener and stops. It never looks at the month's status. If every cell carries a listener, it simply taps the first cell of row 0, whatever its status. Per the comment, only status "1" or "2" cells should produce the detail. If no cell in any row responds, the loop falls through without complaint. So the test's assumption about what was tapped is fragile.

I'll read the status from the adapter: cast grid.getAdapter() to BatchAdapter and take getSummaryModels().get(r).getMonthStatus(). I'll replace the early-returning click with a collect that gathers every clickable leaf in order. Then I pair the cells with the status entries by index and tap the first one whose status is "1" or "2". This relies on the leaf order matching the month order, which probably holds for the row layout, but it's worth a look. To be safe, I bound the index by both list sizes. If nothing matches, it throws an AssertionError, so the detail assertions cannot pass vacuously.